The Javadoc in our Robolectric job tests keeps referring to "Job 8", "Job 10" and similar numbers, and in places ranges such as "Jobs 8 and 10" or "Jobs 10-13". Those numbers point to an outside list that readers of the tests do not have. They also clash between test classes: "Job 10" is class downloads in one file and photo search in another. I want each class and method comment to say in its own words what it exercises, with no numbering, so the tests can be understood on their own.

In this test class (ClassRowJobsTest, on AreaTenTestCase) the class Javadoc opens with "Jobs 8 and 10". Each test method's comment starts with "Job 8" or "Job 10" followed by where the flow starts: a teacher's page, the list of a grade's classes, or a paper's cover. The numbers add nothing the rest of the sentence does not already say. In the related question-area and points tests the same numbers mean other things, so a reader comparing files gets misled.

My plan is to drop the numeric prefix and let the sentence start at its place of action, capitalised, for example "On a teacher's page:", "In the list of all a grade's classes", "From a paper's cover:". For the class comment, "Jobs 8 and 10" becomes a plain description: paying for and downloading classes through the class rows that have their own pay and download code. I could instead give each job a name, but that would keep an indirection nobody else uses. The comments already describe their flows in detail, so the labels can simply go. The sibling test classes get the same treatment so the convention is the same everywhere, and I still need to look over the remaining files for stray "Job n" mentions, including letter suffixes like "4b".

Only comments change. No test names, assertions or setup are touched, so nothing new needs testing. The suite should simply run as before.